Each fetch of the plate-number list through PaiHaoListConnection starts a thread that never ends. Its message loop keeps running after the result has been delivered, so repeated loads pile up idle threads. A null response object can also crash the handler. Each request's thread should finish once its result (or failure) is handed back.

PaiHaoListConnection is a Thread that calls Looper.prepare, builds a local Handler for the network reply, and then blocks in Looper.loop. In case 1 the handler reformats the payload and forwards it to the caller's handler. In case 2 it forwards a failure. Nothing ever quits the looper, so every connection thread lives forever. In the branch that fills _rev with canned data and calls process directly, nothing stops the loop either, and Looper.loop then blocks for good. Separately, case 1 starts with msg.obj.toString(), which throws on a null obj before the later Validate.noNull check can help. String.valueOf avoids that.

The fix is to quit the looper after the result is forwarded. I'll use getLooper().quit() inside both handler cases, and Looper.myLooper().quit() in the canned-data branch before Looper.loop runs. Quitting before loop is fine, because loop then returns at once. I'm choosing quit over interrupting the thread because the looper is what keeps it alive. A test should check that the thread ends after a success, after a failure, and when a null obj arrives.